The app-open ad load callback is written against opaque types: it extends o2.d_2, casts the loaded ad to q2.b_2, and takes an o2.o_2 error. That makes the ad code hard to read and test. It should use the named Google Mobile Ads types instead, with behaviour unchanged.

Today AppOpenLoadCallback extends o2.d_2. On load it casts the ad to b_2, stores it on AppOpenManager with the current time, clears isLoading and resets retryCount. On failure it takes an o2.o_2, clears isLoading, and retries with back-off while retryCount is below 5. The logic is fine; only the types are opaque. AppOpenManager is being moved to hold an AppOpenAd and to call AppOpenAd.load with an AdRequest, so this callback has to match. That means it extends AdLoadCallback, casts to AppOpenAd, and takes a LoadAdError.

I keep the body as it is and change only the types. The onAdLoaded(Object) signature stays generic, because that is what the base class declares. AdLoadListener and InterstitialAdManager move to the same names, and the tests now build LoadAdError directly. A test should check that a successful load stores the ad and resets retryCount. It should also check that repeated failures stop retrying after five.